On the My Questions and Answers screen, the answer, collection and question totals returned by the server are only written into plain fields on the fragment. Nothing on screen reacts when they change, so the visible counts can go stale or stay at their initial values. Each total should pass through the fragment, so the fragment both stores it and refreshes what it displays. Separately, the user info entity is losing one of its integer counters, and the presenter's placeholder entity must still build with the new shape.

Today, in each of the three list loaders, `MyQAPresenter` reads `total` as a Double, so both "20" and "20.0" parse, and truncates it with `toInt()`. It then assigns the result straight to `view.answerNum`, `view.collectNum` or `view.questionNum`. It also sets a "no more data" flag when the matching list already holds at least `total` items, checked before this page's rows reach the view. A bare assignment gives the fragment no hook to update labels or tab text, so the numbers the user sees drift from the server's totals.

I'll have the fragment take each total through a method, `setAnswerNum`, `setCollectNum` and `setQuestionNum`, so it can store the value and refresh its display in one place. I'm not adding UI code to the presenter, because the presenter shouldn't know the fragment's widgets. I'm also not adding a separate refresh call after each assignment, because it would be easy to forget at one of the three sites. The fragment has to expose these methods, probably in place of the writable fields. If it is Kotlin, I need to check that a public `var` property doesn't clash with a function of the same setter name. The parsing, the truncation and the `>=` comparison all stay as they are.

The user info entity is being trimmed by one integer field, so the default `UserInfoEntity` built in the user-info fetch needs one fewer trailing `0`. I need to check which counter goes away and that nothing else still reads it. Tests should confirm that a "20.0" total shows as 20 for each of the three lists, that the end-of-data flag still trips when 20 items are already held, and that the placeholder entity still constructs.